Synchronized.copyOf does not really copy some values. An anonymous or other subclass of a cloneable type such as ArrayList, which does not declare clone itself, is not copied as it should be. Arrays of byte, short and boolean are not copied either, although other primitive arrays are. Callers expect a real copy of these values, so that changing the copy never touches the shared value.

Right now copyOf copies int, float, double and Object arrays with Arrays.copyOf, but it has no branch for byte[], short[] or boolean[]. For a Cloneable value it calls value.getClass().getDeclaredMethod("clone"). That only finds clone when the runtime class declares it. An anonymous ArrayList subclass inherits clone from ArrayList, so the lookup throws and control falls into the catch block. Whatever that block does, the caller gets no real copy. Adding the three missing array branches before the Object[] branch is simple, since primitive arrays are not Object[].

For clone I'll walk from the runtime class up through getSuperclass until getDeclaredMethod finds a clone. Object declares clone, so the loop always ends with a non-null method. Object.clone is protected, so I call setAccessible(true) before invoking. That also covers classes whose own clone has narrower access. I'm not switching to getMethod, because it only sees public methods and would miss a protected clone. If the clone found is Object's, the copy is shallow, which is fine for Cloneable types. Tests should copy an anonymous ArrayList subclass and check the result is a different but equal object. They should also check that a byte[] copy is a new array, and that a StringBuilder, which is not Cloneable, still comes back as the same instance.